The fragment lifecycle hooks and helpers have confusing names. Subclasses override methods with a trailing "2", and several private helpers share a name that doesn't say what they do. In the task center, for example, the helper that sets up the web view is named as if it handled load status. I want names that read clearly and match across all fragments, with no change in behavior.

Today TaskCenterFragment overrides inject2 with an empty body and createSuccessView2. The second one inflates taskcenter_fragment, binds ButterKnife and calls initLoadStatusView inside a try/catch that shows the webview_error toast on failure. That helper has nothing to do with load status: it creates a KMWebView, adds its layout to mSwipeRefreshLayout and registers the fragment as the refresh listener. I'll call it initWebView. The failure path stops the refresh spinner and checks NetworkUtil.isNetworkAvailable(activity) to decide between notifyLoadStatus(2) and the other branch.

The rename has to happen in BaseFragment and every subclass together. Because these are @Override methods, any fragment still using inject2 or createSuccessView2 would stop compiling. That forces the sweep to be complete, which is better than keeping the old names as aliases. The inherited activity field probably becomes mActivity in the base class too, so every use, including this network check, needs updating. Other fragments carry a different meaning under the same initLoadStatusView name, so each one gets its own descriptive name rather than a shared one. A clean build is the main check. A test should confirm that the web view still lands in the swipe layout, and that a failed load still picks notifyLoadStatus(2) when the network is available.